The comment areas in a news list item (the views with ids comment_bar and comment_container) are plain linear layouts. They cannot show hot comments the way the app's dedicated hot-comment widget does. The item should show hot comments in both places, and code binding news items should be able to reach that widget's behaviour directly.

Right now NewsItemBinding types commentBar and commentContainer as LinearLayout. Whatever binds a news item sees only a generic container and would have to build the hot-comment rows by hand. The app already has a widget for this, NewsHotCommentView in the widget package. The binding field types follow the view classes declared in the item layout. So the real change is in the layout, where both ids need to use the custom view. The binding then needs the matching import and field types. A cast at each call site would only hide the mismatch between layout and binding, so retyping the fields is cleaner.

I also need to check the other files. The layout XML has to declare the custom view for both ids. Any adapter or holder code that treats these fields as LinearLayout probably needs updating. If NewsHotCommentView extends LinearLayout, existing calls keep compiling; I still need to confirm that. A test should inflate the item and check that both fields are NewsHotCommentView instances, and that a fresh binding leaves them null.